The share screen's code uses names that describe the wrong thing, which makes it hard to change safely. stopRecord does not stop a recording; it schedules a replay. initBackgroundThread runs on the UI thread and only dispatches the chosen share. setListLoaded actually records that the user left without sharing, and the sibling flags in AppHolder mislead in the same way. There are also raw SDK numbers, a hand-typed settings action string, redundant casts, unused locals, and a local that shadows a field. I want honest names and constants, with behaviour exactly as it is today.

Reading the share screen as it stands, several names actively mislead. stopRecord never touches the recorder. It posts a delayed runnable on recordView that clears shareReady, so the replay that follows also records. initBackgroundThread starts no thread. It runs on the UI thread, either from a tap or from the post after the bitmap is written, and it dispatches the stored selectedShare once. pathReader holds an SvgRenderer and is used to render a bitmap. AppHolder.setListLoaded is called from onDestroy only when shareStarted is false, so it really means "the user abandoned sharing". The homeLoaded and detailLoaded flags follow the same pattern in PolyEditorActivity and SubActivity. The comments around these calls already describe the real behaviour, and the names contradict them.

I want to rename rather than restructure. The control flow is right, and the comments already pin it down. I rename stopRecord to scheduleReplay, initBackgroundThread to dispatchSelectedShare, and pathReader to svgRenderer, and I update the comments that mention the old names. In AppHolder, the loaded flags become editAbandoned, shareAbandoned and subscriptionAbandoned, and resetLoadedFlags becomes resetAbandonedFlags. The ready flag, which PolyEditorActivity sets on completion before opening this screen, becomes ratePromptPending. I have not traced every reader of that flag, so I should confirm the new name matches how it is read. startUpdateServiceStop becomes stopUpdateService. Every caller of these AppHolder methods in other files has to move with them, including whichever screens read the flags and call the reset.

There is some smaller cleanup in the same pass. The SDK checks use Build.VERSION_CODES.LOLLIPOP and N instead of 21 and 24. The settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the literal string, which is the same value. The findViewById casts go away. That probably relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. The captured local activity in animatePaths becomes ShareActivity.this. The unused compress booleans go, and compress is still called.

In the save branch, a local named shareFile shadows the field of the same name. That is a trap for anyone editing nearby, so it becomes saveFile. The copy target is in picturesDir, not the cache, so cacheFile becomes galleryFile. The shareImageToApp parameter name becomes activityName, since it is passed through to saveShareFile as the target activity.

Edge cases to watch: none of these edits should change timing. The 300 ms and 200 ms posts stay as they are, and so does the null guard that logs "nothing to do". A rename inside an anonymous runnable or a permission callback is easy to miss. Both permission branches and the fallback branches must call scheduleReplay, and the post after the bitmap is written must call dispatchSelectedShare. Swapping -1 for VibrationEffect.DEFAULT_AMPLITUDE in the editor is meant as a like-for-like constant, and I will check the value before relying on that.

A test should pin down behaviour, not names. If the activity is destroyed without a share starting, isShareAbandoned becomes true, and it stays false once a share is tapped. A tap before shareReady stores the choice and dispatches only after the replay finishes. Dispatching with no selection does nothing. Saving an image still ends with a file in the Pictures directory under buildFileName.